The test suite does not check the protected artist page at all. When a user opens a protected artist, the tracks should appear grouped under their album names, in album order. Tapping a track's play button should start that track from its YouTube source. The played item should still show the right album and artist name, not a blank or generic label. Without a regression test, a later change could scramble the grouping or lose the metadata on playback and nobody would notice.

The activity tests already cover album pages, profiles and the following/followers screens. They do this by building activities with Robolectric against the fake server, waiting on Screens.waitFor, and reading what is shown through Screens.visibleText. Nothing yet covers the protected artist screen. That screen is opened with an "id" and a "name" extra, and it fills a RecyclerView with id list. I want a test that runs that screen from start to finish in the same style. The only new import it needs is the activity class.

For the fixture artist "260", named "Cantora Protegida", I expect five adapter items: two album headers plus three tracks. The check goes through the visible text rather than through adapter internals. "Primeiro Disco" comes first, then "Canção Dois", then "Segundo Disco", then "Canção Três". That pins the grouping and the ordering without tying the test to view types. I measure the list and lay it out at 1000 by 3000 so every holder is bound; otherwise findViewHolderForAdapterPosition could return null. Position 2 should be the second track under the first album. I tap its buttonPlayTrack.

The playback assertion waits until the last entry of queue() is "vid2612". I then read the matching MusicFile from MusicServiceHandleState's playlist at the same index. That one item must be a YouTube video, must carry "Primeiro Disco" as albumName(), and must carry "Cantora Protegida" as artistName(). So the album and artist context has to travel with the track into the player, not just the video id. The fake server data for artist 260 and its tracks probably needs a look to confirm it holds these names and ids. I am assuming the queue and the playlist stay index-aligned.